Scans in AccessThread are meant to be spaced about a second apart. Today, when a scan starts shortly after the previous one finished, the thread sleeps for the elapsed time instead of the time remaining. Very quick restarts barely wait, and the spacing depends on timing rather than staying at a steady second.

Right now the thread computes waitTime as System.currentTimeMillis() minus lastActionTime. When that value is above 0 and below 1000, it calls SystemClock.sleep(waitTime). So the sleep grows with how long ago the last scan finished, which is backwards. A finish 300 ms ago yields a 300 ms sleep, and a finish 10 ms ago yields almost nothing. The intent is to space scans by a full second, so the sleep should be the remainder, 1000 - waitTime. A finish 300 ms ago should then give 700 ms.

I'm keeping the bounds check exactly as it is. At 0 or below there is no sleep. At 1000 or more, including the first scan since lastActionTime starts at 0, the second has already passed. Inside that open range 1000 - waitTime is always positive. The log line still prints the elapsed time, which is fine. The comment above it needs updating so it no longer describes the old behaviour. The extra per-scan delay of 300/200 ms that follows is untouched. A test should fix lastActionTime 300 ms in the past and assert a 700 ms sleep, and should also check that values of 0 and 1000 cause no sleep.